The composable lambda classes such as ControlsContent still use placeholder parameter names like function0, function1, obj and obj2. A reader cannot tell which callback is which or what the two arguments of g mean. Give the parameters names that say what they hold, so the code is easier to read and review. Behaviour must not change.

Today ControlsContent's constructor takes function0, function1 and function12 and stores them into onToggle, onSeek and onChange. Its g method takes obj and obj2, casts obj to the composer, and checks the low two bits of obj2 to decide between composer.L() and calling AudioControls. The field names already carry the meaning, so the simplest fix is to give each constructor parameter the name of the field it fills. For g I name the arguments composerObj and changedObj. They are still typed Object because the p2.e_2 interface fixes the signature. The local composer keeps its name and the cast stays as it is.

This is a pure rename with no change to logic, argument order or types, so callers are unaffected. The same cleanup runs through the sibling lambda classes (IconContent, VideoPlayerContent, AnimatedButtonContent and others) to keep naming consistent. A test would only need to confirm that the code compiles and the controls render the same as before.